The onboarding screens and shared UI components call the composition runtime through short, meaningless names. Examples are composer methods like d0, g, h, R, b0, j, p, U and t, the restart-scope field d, and lambda types like k2.c_2. Anyone reading WarmWelcomeScreen or WhatsNewSheet has to guess what each call does before they can follow the skip and restart logic. I want these files to use descriptive runtime names that say what each call does, with no change in behaviour, so the composition code can be reviewed and maintained with confidence.

WarmWelcomeScreen.Content opens a restart group with d0. It builds a changed mask from g on the boolean and h on the two callbacks. It asks R whether the body must run, then reads density and screen size through j inside a group opened by b0 and closed by p(false). It builds two composable lambdas with k2.d_2.e, and on the skip path calls U. At the end it takes the scope from t() and assigns a ContentLambda to its field d. The five static lambdas are k2.c_2 instances built with a key, a content object and false. The logic is fine. The problem is only that none of these names says what it does, and the existing comments have to carry all of the meaning.

The fix is to give the runtime pieces names that match their role. The composer type becomes Composer, and d0 becomes startRestartGroup. g and h become changed and changedInstance, and R becomes shouldExecute. b0 becomes startReplaceGroup, j becomes consume, and p stays a group end as endGroup(false). U becomes skipToGroupEnd and t becomes endRestartGroup. The scope type becomes RestartScope with a block field, and k2.c_2 becomes ComposableLambda, with a factory composableLambda in place of k2.d_2.e. I am choosing names over adding more comments at each call site. Comments drift, while named methods make the bit arithmetic around them readable on their own.

Every call site has to change together, because the imports c2.u and c2.z1_2 go away. WhatsNewSheet follows the same pattern. ScreenComponents uses the composer's f for a String parameter, and that also maps to changed, so changed becomes overloaded by type. The travel UI file uses rememberedValue/updateRememberedValue in place of O/l0. It compares against an empty sentinel, which becomes EmptyState.EMPTY typed as Object, and it uses SnapshotStateKt.mutableStateOf and MutableState in place of c2.c_2.v and e1_2. Other files that use the old names probably need the same treatment, and I still need to check them all so nothing keeps a stale import.

The numeric content must not move. The group keys (-781000485, 1077824589, 1057277731, 1231397416) stay the same. So do the lambda keys in the static block, the 4/2, 32/16 and 256/128 change bits, and the 147 mask compared against 146. The density conversion using the low 32 bits of screenSize stays, as does the (changed >> 3 & 14) | 1769520 and 16284 arguments. The restart block must still pass kind 1 to ContentLambda, so the restart re-invokes the warm welcome screen rather than the sheet, which uses kind 0. Passing false to the ComposableLambda constructor in the static block keeps its current meaning, whatever that flag controls.

One edge case is overload resolution. Changed for a boolean and changed for a String must both go to the right comparison, as g and f did before. The callbacks must keep going through changedInstance rather than an equality-based changed. If I got that wrong, skipping would quietly change. The restart scope can also be null, and the null check has to stay in place.

For testing, I want a composition test of WarmWelcomeScreen.Content. It should check that recomposing with identical arguments skips the body, and that changing acceptedEula or swapping onStart re-runs it. It should also show that a restart-triggered recomposition renders the warm welcome screen again with the same arguments. The same checks for WhatsNewSheet would confirm that kind 0 still maps to the sheet.